The helper that reads a resource's Last-Modified time is called getLastModified2. No plain getLastModified exists beside it, so the "2" suggests a second variant that isn't there. The gs1 branch comment in barcode generation also refers to an unclear "m6.a" call. Both should read plainly so maintainers aren't misled.

In AppUtils, getLastModified2 starts from a calendar one month before now. It returns the resource's Last-Modified time in epoch millis. If an IOException occurs, it keeps the one-month-back value. A response without the header gives 0. No unsuffixed sibling is defined in this class, so the "2" carries no meaning. I'll rename it to getLastModified and leave the body and its fallback behaviour untouched. CommunityUpdateRunnable calls it with the XML_army string resource, so that call site changes too. I'll rename its local xmlTemp to communityListUrl while I'm there. Any other callers still need a search before this compiles.

The gs1 branch calls new AztecWriter().encode with BarcodeFormat.AZTEC at 400 by 400, exactly like the aztec branch. Its comment names "m6.a", which matches nothing in the code, so I'll name AztecWriter.encode instead. Since only names change, a test should pin down the existing results: the one-month fallback on IOException and 0 when the header is missing.